The per-position ad config cache in AdConfigLoader is a plain HashMap. Every read and write to it is wrapped in its own synchronized block on the map. Those blocks are repeated in the main-thread loader and the IO loader, for both the cache lookup and the store after a database load. This is noisy and easy to get wrong: a future access added without the lock would silently race. I want the cache to be safe for concurrent access on its own, so callers can just get and put. Cache behaviour and what callers receive should stay the same.

Right now configCache is a static HashMap<Integer, List<AdConfigListBean>>. It is written from rx callbacks and read at the top of both loadAdConfigWithCache and loadAdConfigByIo, and those can run on different threads. Each of the four touch points takes synchronized (configCache) around a single get or put. The locking is correct today, but its correctness lives in the callers. The field is also non-final, so in principle the object being locked on could be reassigned.

I'll make the field a final Map backed by a ConcurrentHashMap and drop the synchronized blocks. Each guarded region is only one get or one put with no compound check-then-act inside the lock, so ConcurrentHashMap gives the same guarantee: single operations are atomic and changes are visible across threads. Keeping the locks or using Collections.synchronizedMap would still leave each new access dependent on the caller remembering the rule. The concurrent map puts the guarantee in the type. Typing the field as Map and making it final keeps the API small and the reference fixed.

Some edge cases. ConcurrentHashMap rejects null keys and values. The key is an int autoboxed, so it is never null. The value stored is activeConfigList, which I expect to be non-null after a successful load, but I should confirm that before relying on it, because a null put would now throw where HashMap accepted it. The read-then-load sequence in each loader was never atomic, even with the old locks, so two callers can still both miss the cache and query the database. That is unchanged. The map also hands out the cached list instance itself, not a copy, so concurrent mutation of that list by a consumer is outside what this change addresses. I'll leave that alone and not claim it is fixed. I should still check whether anything else in the class locks on configCache, because such a block would lose its meaning once the map is concurrent.

For imports, HashMap goes and Map and ConcurrentHashMap come in. A test should cover the basics: a cache hit with a non-null source returns the stored list without a query, a null source always reaches the query and still fills the cache, and parallel loaders for different positionIds all end up cached without exceptions.